Several local names across the app are misleading or unclear. In CheckTypesAdapter, the bound item is called projOrChatEntity even though it is a CheckCgTypeBean. Rename such identifiers so they say what they hold. Behaviour must not change, and the code should become easier to read and maintain.

In CheckTypesAdapter.convert, the parameter is named projOrChatEntity, but its type is CheckCgTypeBean. It is used twice: once to set tv_name from getName(), and once inside the click listener that is set again on each bind, where it is passed to adapterClickItem.onClickItem. The name suggests a project or chat entity, which the adapter does not deal with. That misleads anyone reading the click path. I'll rename the parameter to checkCgTypeBean and update both uses, including the capture inside the anonymous listener. The name has to stay effectively final so the listener can capture it. The overridden signature stays the same apart from the parameter name, so nothing that calls convert is affected.

This is part of a wider naming cleanup. Names like huancuo11, tmpBean1 and showMuicLine in the splash and game activities are getting clearer names at the same time. No test should need to change. The existing behaviour should hold: the item name is shown, and a tap reports the current bean, or does nothing when no listener is set.